The more-games menu misbehaves in two cases. An entry whose description text is empty can break drawing. When a later entry's icon fails to load, the fallback text list is missing names for the entries before it. The menu should still draw, list every name, and exit on the right soft key.

In `MainMenu.load`, `itemNames` is filled only when `useImages` is false. When images are on, each entry loads its image from `SmsSender.extras[i * 3 + 1]`. If one returns null, `useImages` flips to false partway through the loop, so entries already processed never got a name. The text list probably builds its rows from `itemNames`, so the first row comes out null. The fix is to always store the name and load the image only as an extra. Separately, `wrapText` returns null for empty text, and `descLines` probably gets dereferenced when drawing. Returning an empty array is simpler than null-checking at every use, so I'll update its comment to match.

In `PlayTest` I'll cover both cases. First, blank `extras[2]`, reload, restore it, and tick once so that drawing runs without throwing. Second, set `extras[4]` to a name with no image, reload, and check that `useImages` is false and `rows[0][0]` is "game1". Then, with `CommandSender.running` set, pressing -7 should still destroy the app. I restore the extras right after each load so later tests see the original data.